These generated binding classes deserialize their validation grammar from an empty string as soon as the class loads. Loading or unmarshalling an object then depends on that step working, even when no validation is ever done. The grammar should only be built when a validator is actually requested.

Right now EnterpriseVeteranVerificationRequestDetailsImpl holds schemaFragment as a static final Grammar, set by SchemaDeserializer.deserialize on an empty string during static initialization. If that call is slow or throws, and with an empty input it probably has little useful to produce, the cost or failure lands on class loading. A failing static initializer leaves the whole class unusable, not just validation. The only reader of the field is createRawValidator, which wraps it in an REDocumentDeclaration.

I'll drop final and build the grammar lazily: createRawValidator checks for null and deserializes on first use. A holder class would also defer the work, but a null check is simpler and reads the same in every class, and the same edit is needed across the other generated Impl classes. The check isn't synchronized, so two threads could both build a grammar. I accept that, since both come from the same empty input. A test should show the class loads and unmarshals without deserializing, that createRawValidator still returns an REDocumentDeclaration, and that later calls reuse the cached grammar.